The voice settings screen builds its top and bottom bars from lambda classes whose generic names, TopBarContent and BottomBarContent, don't say what they draw. Those classes are being renamed to descriptive names across the UI package, so this screen must use the new names with identical behaviour.

Right now the screen wraps two lambda objects with W.j_2.d: TopBarContent gets isCompact, the locale name, repository, enabled, dialogMode and voiceState, and BottomBarContent gets saving, pendingValues, viewModel and isLoading. The names only say where the content sits, not what it is. The same kind of renaming is happening elsewhere in the package, for example IconContent becoming ActionButtonContent in PaneContentLambda. The top bar class probably renders the category link section, so it becomes CategoryLinkSection. The bottom bar class becomes AnimatedBannerContent.

I'll only swap the class names at these two construction sites. The argument lists, their order and the composable keys -241999306 and -946859627 stay as they are, so composition group identity doesn't shift. The renamed classes need constructors with exactly the same parameter types in the same order, and I still need to check that. The snackbar host line stays as it is. Any other reference to the old names in the project has to be updated too. A check should confirm that the screen builds and that both bars render exactly as before.